The type used for local variables and parameters across the taint analysis carries the unclear name Element2, which says nothing about what it represents. Code that stores, visits or matches variable declarations is hard to read and maintain. The type should have a descriptive name everywhere it appears.

EntryPointSource holds a `local` field typed Element2 and takes it through both constructors, one of which derives a reason from the node's position. Element2 is really the declaration of a local variable or parameter: it is what getVarDecl returns, what getNestedDecls yields as parameters, and what LocalSlot wraps. I want a plain rename to VariableDeclaration rather than a wrapper or alias, so one name is used throughout. Nothing in the constructors' behaviour or field assignments needs to change.

The rename ripples. The NodeVisitor overload and its implementations in DefaultNodeVisitor, TreeHasher and UnitRegistrar change, as do the findTypes signatures on the TypeMatcherBase rules, TaintSsiBuilder's paramEntries map and loops, and TaintInputSource, LocalSlot, CopyPropagator, EscapePattern and the printers. Overload resolution for visit must still reach the Declaration fallback. A full compile plus the existing taint tests should be enough; behaviour must stay identical.